The search dialog gives each radio button (Class, Package, Container) a literal 1, 2 or 3 as the search type. These numbers have to match what the tree controller expects elsewhere. If they drift apart, searches go to the wrong kind of element. The dialog should take the search type values from one shared source.

SearchSpecDialogController fills a NamedValueList for the "searchType" radio group. It maps "text.label.Class" to Integer.valueOf(1), "text.label.Package" to 2 and "text.label.Container" to 3. The TreeController switches on getSearchType() with the same bare literals and passes them to getSearchSpec. Nothing ties these together except convention, so a reader cannot tell what 1 means, and a renumbering in one place silently breaks the other. The natural home for the meaning is SearchSpecification itself, through its CLASS, PACKAGE and CONTAINER constants. I'll use those here and in TreeController's switch and spec getters, rather than a local enum or dialog-only constants that would just duplicate the mapping.

The constants have to be compile-time ints, because TreeController uses them as case labels. Values stored in the model must stay identical so persisted specs still match. A test should pin that choosing each radio button yields the matching constant, and that displayElementNotFound picks the right message for each type.